The user privacy dialog still reaches settings through the old AppPrefs.AppSettings.prefs accessor and imports ViewUtils from ext.view. Both no longer match the shared preferences entry point and view utilities package the rest of the app is moving to. Update it so it keeps compiling and still records the user's consent choice.

UserPrivacyDialog records the user's choice under "show_user_privacy": false when btnGotIt is pressed and true when btnNoUse is pressed. It then calls mListener.onChoice with the refused flag. It writes through AppPrefs.AppSettings.prefs, while other callers in the app now use AppPrefs.INSTANCE.preferences. Those include the settings check listeners, the notification settings screen, the privacy-agree consumer and the trans-form guides. ViewUtils elsewhere comes from common.view, not ext.view.

I'll point both writes at AppPrefs.INSTANCE.preferences and switch the import to common.view.ViewUtils. I'll keep edit().putBoolean(...).apply() as it is rather than move to StringUtils.putBoolean the way some other callers do. That keeps the change minimal, and the key, values and listener order stay the same. Files not yet migrated probably still use the old accessor and need a look. A test should check that each button stores the right boolean and passes the matching refused value to the listener.